Our Kotlin code still routes list appends and equality checks through small helper objects: `ListUtils.plus` and `CommonUtils.areEqual`. They only wrap `+` and `==` and hide what the code does. Remove them and use the plain language operators at every call site, with no change in behaviour.

`ListUtils.plus` copies the list into a new `ArrayList` and appends the item. `CommonUtils.areEqual` returns `first == second`. In `ResumeHandler`, the first registers an observer on `SnapshotRegistry.applyObservers` under the lock. The second compares the value `tracker.read` returns against `last`. Kotlin's `List + element` also builds a new list and leaves the original alone. Nullable `==` gives the same result as the helper, including when one side or both sides are null. So I can inline both without changing meaning. The assignment still happens inside `synchronized(SnapshotRegistry.lock)`, so swapping in the new list stays guarded the same way.

The same helpers are used in `ObservationMap`'s init block and in `NestedScrollNode`'s key comparison, so those need the same rewrite. Once nothing calls them, `ListUtils` can go entirely and `areEqual` can come out of `CommonUtils`, which keeps `delay`. I should search the project for other callers before deleting anything. A test should check that registering an observer appends it without mutating the previous list. It should also check that the read loop treats equal values, nulls included, as unchanged.